When a purchase of one of the eleven in-app items (ITEM01 through ITEM11) completes, the code that hands the result on to the game passes a bare number, 0 through 10. Those numbers are probably not the values the message handler actually switches on, so a bought item can be credited as the wrong thing or not at all. Each purchased SKU should reliably reach the matching item case in the handler, and the mapping should read clearly so that adding or reordering items later does not quietly break it.

Today the purchase-finished path checks the SKU of the completed purchase against ITEM01 through ITEM11 in a series of independent if blocks. Each block prints a log line, calls mHelper.consumeAsync with mConsumeFinishedListener, and then calls Purchases with an integer literal that counts up from 0 for ITEM01 to 10 for ITEM11. Nothing else ties a literal to its item except its place in the sequence.

My guess at the cause is that Purchases forwards its argument as a message code to a handler, and that handler matches on the named HANDLER_ITEM values rather than on a zero-based index. If those values do not start at 0, or are not contiguous, the literals land on the wrong case or on none at all. I still need to look at how Purchases and the handler's switch use the value, and at the actual values of HANDLER_ITEM01 through HANDLER_ITEM11, to confirm this. Even if the numbers happen to line up today, the literals hide that dependency, so any renumbering of the handler codes breaks purchases with no compile error.

The fix I want is for each SKU block to pass the matching named handler code: ITEM01 gets HANDLER_ITEM01, and so on up to ITEM11 with HANDLER_ITEM11. I am not changing Purchases to take an index and translate it internally, because that would still need a table that stays in sync by position, which is the same fragility moved elsewhere. Using the names that the receiving side switches on makes the pairing visible at the call site, and the compiler will flag a typo in the name.

The rest of each block stays as it is. The consumeAsync call, its order relative to Purchases, and the log lines are untouched. The ITEM01 block prints a different label from the others, and the others all share one label, but that only affects logging, so I am leaving it. The blocks are plain ifs rather than else-ifs, which is harmless here because a purchase has a single SKU, and reworking that is outside this change. I also need to check that all eleven handler constants are declared and reachable from this listener, and that no other caller of Purchases still passes a raw index that would now disagree with the handler.

Beyond this method, I should search the file for any other place that passes numeric literals to Purchases or posts handler messages by number, for instance on a restore or inventory-query path. Those paths would have the same mismatch and should use the same names. If the native side receives the value that Purchases forwards, I need to check that it expects the handler code and not the old zero-based index. Otherwise this fix would just move the mismatch across the bridge.

For testing, the key property is that each of the eleven SKUs leads to exactly the handler case for that same item. A test, or a manual run against test SKUs, should complete a purchase of ITEM01, ITEM11 and a few in between, and confirm that the handler receives HANDLER_ITEM01, HANDLER_ITEM11 and so on, not a neighbour's code. It should also confirm that consumeAsync is still called once per purchase, so items can be bought again.